When the split screen shows a fatal error, the module-hiding callback fires again on every recomposition instead of once per error. Also, tapping a chart option whose title contains characters like "/" or "?" breaks navigation to the detail screen. Both should behave correctly.

Right now SplitScreen calls hideModule?.invoke() directly in the composable body whenever fatalError is non-null. Every recomposition while the error is held re-runs that side effect. The comment even says it happens "on every later composition". I want it tied to the error value instead, so I'm wrapping it in LaunchedEffect(fatalError). That way it runs once per distinct error and again only if a different error arrives. A remember flag would also work, but the effect key expresses "once per error" directly. The error still isn't saveable, so recreation clears it, and I'm updating the comment to match.

The second problem is that the route is built as "DetailScreen/" + component.title. A title containing "/", "?", "#" or spaces can break route matching or truncate the argument. Passing the title through Uri.encode fixes that. Whatever reads the DetailScreen argument probably decodes it automatically, but that still needs a look. The sibling nav files in the prediction module have the same two patterns and get the same treatment. A test should pin down two things: hideModule is called exactly once across recompositions for one error, and a title containing "/" round-trips to the destination intact.